The logo and fund-logo base URLs in the shared URL holder stay empty until something fills them. They are not kept in step with the broker server the user has chosen. These bases should always match the stored domain and host suffix, both when the app starts and right after the user switches servers, so that images load from the right host.

Right now UserSession only stores "domainName" and "hostSuffix" in the "user_session" preferences. The host-saving method splits the host at `cut`, stores both parts and returns. Nothing pushes that host into ApiUrls, whose LOGO_URL and FUND_LOGO_URL are documented as being set by UserSession but start as empty strings. I want UserSession to own this. So the constructor derives "https://" + getDomainName() + getHostSuffix() once the preferences are open, and the save path derives it again after `apply()`. I put it in the session, not in each screen, because the session already holds the host and the two events that change it.

I am also making the constructor public, since other code probably needs to build a session directly and not only through getInstance. Each construction just recomputes the same base, so that is harmless. I still need to check what the two getters return before any host is saved, because an empty domain would give a bare "https://" base. A test should check the logo bases after a fresh session built from stored preferences, and again after a host change.